When several packets are made at once right after saving a packet that holds other packets, the new batch can disturb the earlier packet's contents, taking away the packets it holds. The earlier packet should keep exactly the contents it had.

In PacketCreationActivity, saving a new packet with quantity above 1 hands the creation to createMultiplePacket off the main thread. setRefId, createDamagePacket and reset still run at once on the main thread, and this path never sets refId. So refId still holds whatever the previous save left, which is the id of the packet just saved with contents. setRefId then calls clearRefId(jobId, refId), then clearIsDirectFlag and setRefId on idArray, all against that old packet. That is probably how its children get cleared or relinked. The fix is to set refId to 0 on the multiple path, because no single packet id exists there. setRefId then returns early when refId is 0, as it already does when idArray is null. I update the comments so they say refId 0 means there is nothing to link and no damage report. I still need to check that createDamagePacket treats 0 the same way.

The test taps two packets into a new form and saves it, which leaves three packets. It then switches on tbIsMultiple, asks for 2 packets at net volume 4, saves, and waits for 5 packets. Finally it asserts that getAllPacketAccToRefId for the first box still returns exactly the two original ids.